Several view binding classes, including ToolbarListBinding, inflate layouts and look up child views through raw integer literals such as 2131558430 and 2131362313 rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the bindings inflate the wrong layout or fail to find their views, and the code never flags it. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change and a reader can tell which layout each one uses.

ToolbarListBinding.inflate calls inflater.inflate with the literal 2131558430. bind then walks a labelled missingId block, assigning id to one literal after another, from 2131362313 through 2131362334. It looks up each view with ViewBindings.findChildViewById and breaks out on the first null. Partway through, it casts rootView to CoordinatorLayout. Nothing in the class says which layout or which views those numbers mean. They only hold as long as the generated resource table keeps the same values. Any resource change can silently shift them, and then bind fails at runtime or a lookup resolves to an unrelated view. The other binding classes have the same pattern: RecyclerListBinding, TextViewBinding, RelativeLayoutBinding, TextRowBinding, ImageViewerBinding, ButtonRowBinding, IconTextRowBinding, IconTextItemBinding and TextButtonRowBinding.

I plan to import ml.docilealligator.infinityforreddit.R and replace every literal with the matching R.layout or R.id constant. For this class that means R.layout.activity_comment, and ids from R.id.account_icon_gif_image_view_comment_activity through R.id.toolbar_comment_activity. Keeping the literals with explanatory comments would still leave them brittle. Resolving names at runtime through Resources.getIdentifier would add string lookups and give up compile-time checking. With R constants, a renamed or deleted resource becomes a build error instead of a runtime surprise.

The hard part is getting each pairing right. Every literal has to be matched against what it resolves to in the current R before I swap it. A wrong guess still compiles and then fails the same way the literals can. The field names don't always match the resource names. searchField maps to comment_edit_text_comment_activity, titleText to comment_parent_markwon_view_comment_activity, and recyclerView to content_markdown_view_comment_activity. I should confirm in activity_comment that each of these ids exists and has the view type the code expects. The control flow stays as it is: the lookup order, the first-missing-view break, and the CoordinatorLayout cast that throws before the later lookups. Some binding files in the set are outside what I've gone through here, so each one needs the same check.

A test should inflate each binding against its real layout, confirm that bind returns without throwing and that every field is non-null, and check that the root has the expected type. For ToolbarListBinding, that type is a CoordinatorLayout. A negative case should bind a view missing one required child and check that the error names that child's id.